On the title screen, the button that switches to the game first asks for the storage permission. After the user grants it in the system dialog and comes back, the game should open exactly once. Today that path is not covered by any test, and I suspect the launch after a grant either does not happen or happens twice. A missing launch makes the user press the button again, and a double launch stacks the game. Either way the flow people hit on first use is broken, so it needs a fix and a test that holds it.

LauncherJobTest only checks that the settings buttons open their screens. Nothing drives the title screen's switch button through the permission request. The grant callback and the later resume both seem like places where TitleActivity might try to launch the game, so I need to read both paths. Whichever way it goes wrong, the fix belongs in the activity. The test should only pin down the outcome: exactly one start.

The test has to replay the real sequence. I click R.id.textview_switch and check that the last requested permission is WRITE_EXTERNAL_STORAGE. Then I pause the controller, because the system dialog covers the title screen. I grant the permission on the shadow application, deliver onRequestPermissionsResult with request code 102 and PERMISSION_GRANTED, and resume. I still need to confirm that 102 is the code TitleActivity actually uses. Afterwards I drain every started activity and count only the intents whose component is the game. Asserting on just the next intent would miss a second launch and would trip on unrelated starts. Counting to exactly 1 catches both a missing launch and a repeated one.

For the game to be launchable, the package manager needs a package with a launcher activity. OverlayServiceTest already builds that inline: a PackageInfo, a MainActivity component, and a MAIN/LAUNCHER intent filter. Rather than copy that block, I move it into TestSupport.installGame, which returns the ComponentName. OverlayServiceTest then calls the helper and removes the package by main.getPackageName().